A dropdown-list (DL) question in the form questions activity crashes the screen when it has no items and no stored answer. The code tries to add the first item as the default answer anyway. Such empty questions should render without a default answer, so the form still opens.

In addDLQuestion, answerIndex starts at 0 so the label shows the first item when no answer matches. Later, when question.getAnswers() is empty, the code unconditionally calls question.addAnswer(question.getQuestions().get(0)). If getQuestions() is also empty, that get(0) throws, and the doc comment admits as much. The fix is to make the default-answer step conditional on there being at least one item. I'm not adding an early return or skipping the whole question: the rest of the method should still build its view. Adding a dummy or null answer would be worse, because anything reading the answers later would then see bogus data. I'll update the comment so it says an empty DL question gets no default answer.

The label code earlier in the method also indexes with answerIndex, and it probably needs a look to confirm it doesn't hit the same failure on an empty list. A test should cover three cases. A DL question with no items and no answers renders without throwing and ends with zero answers. One with items still gets the first item as the default answer. An existing answer is never overwritten.